The methods in the list screens that recompute per-row layout are named vaguely and differently in each screen: rebuildAdapter in the test menu, updateLayout in topic tests, layoutGrid in topics. In the test menu the name is also misleading, because the method does not build the list adapter; refreshTestList does that afterwards. Each name should say what the method actually rebuilds.

In this activity, rebuildAdapter works out column widths from orientation, screen width and the collected titles to size a renderer. It is called in onStart and onConfigurationChanged, each time right before refreshTestList, and refreshTestList is what creates the list adapter that uses that renderer. So the current name points at the wrong thing. Someone reading "rebuildAdapter(); refreshTestList();" could think the adapter is built twice, or that the two calls can be swapped. I'm renaming it rebuildRowBuilder so it names the row renderer it rebuilds. Then the required order reads naturally: rebuild the builder, then refresh the list that uses it. The sibling activities get the same treatment, rebuildTileBuilder for the tileBuilder and rebuildButtonGrid for the buttonGrid, so the three screens follow one pattern.

This is a rename only, with no change in behaviour. The method body, the -1 sentinel for columnWidth, and the call order stay as they are. The comments that mention the method by name need updating too: the one at the columnWidth initialisation and the one about titles having to be filled first. The method is public, so I still need to check subclasses and any other callers or overrides across the project, or they will break at compile time. The existing build and UI checks are enough; at most a test could confirm that the row builder is rebuilt before refreshTestList on a rotation.